When the appeals list is loaded several times in a row, for example on a quick refresh or retry, each request runs to the end and whichever finishes last sets the screen. An older, slower response can replace newer data. Only the most recent load should be allowed to update the appeals screen.

Right now loadAppeals sets isLoading on _screenState and then starts a new coroutine in viewModelScope every time. Nothing keeps a reference to earlier launches, so none are cancelled. All of them call getAppeals and write their result into the state, and the comment says outright that the last one to finish wins. When responses come back out of order, stale appeals, or a stale error, overwrite fresh ones.

I'll keep the current Job in a field on the view model. Each new call cancels it before launching the replacement. Cancelling alone isn't enough, because getAppeals might not cooperate with cancellation and could return normally after the cancel. So right after it returns I'll call ensureActive, which stops a cancelled coroutine before it touches appeals or the screen state. The spinner is still set before the launch, so a new load still shows it right away. A test should start two loads where the first result arrives later than the second, and check that only the second result ends up in the state.